The interstitial show path and `loadRewarded` in `AppLovinAdapter` create one-off local variables that exist only to be passed along or copied into a field. This makes short methods longer and harder to scan. I'd like both spots simplified so they read directly. Ad behaviour must not change: the same listeners get attached, and ads show and preload exactly as they do now.

When showing an interstitial, the code dismisses any existing `adDialog`. It then fetches the activity into `context`, builds an `AppLovinInterstitialAdDialog` into a local, and sets the click, display and load listeners on that local. Only then does it copy the local into `adDialog` and call `showAndRender(loadedAd)`. I can assign the result of `AppLovinInterstitialAd.create(sdk, SdkContext.getActivity())` straight to `adDialog` and set the listeners on the field. That depends on the field's declared type exposing `setAdClickListener`, `setAdDisplayListener` and `setAdLoadListener`, which I still need to confirm. The one difference in order is that the field now holds the new dialog before its listeners are set. That should only matter if a setter triggered a callback right away, which seems unlikely.

In `loadRewarded`, `loadCallback` is used once, so I pass `new AppLovinLoadListener(this)` directly to `incentivizedAd.preload`. `rewardPending = true` now runs first. Afterwards the `Activity` and `AppLovinAdLoadListener` imports may be unused, so I'll check them. A test should confirm that all three listeners are attached before `showAndRender`, and that `preload` receives a load listener with `rewardPending` already set.